The null checks in CircleBorderTransformation go through b5.b.l and b5.b.k. These are opaque helpers with unclear names, and they tell a reader nothing about what is being checked. The same pattern shows up across the app: Glide transformations, view constructors, preference stores. The checks should use the standard, self-describing Kotlin null-check calls, so the code is readable and consistent with the rest of the codebase. The null-check behavior itself should stay the same.

In transform, the code first calls b5.b.l on pool and on toTransform, each with the parameter's name as a string. Later it calls b5.b.k on the Bitmap from Bitmap.createBitmap, with a message describing that expression. The names are unclear, but the call shapes make the meaning plain. The two-argument l is a parameter null check, and k is a null check on an expression's result. Elsewhere y0 appears where an uninitialized property would be reported. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which says what each check does. That means importing Intrinsics here and keeping the message strings exactly as they are. The same substitution goes through the other files: RatioCropTransformation, RatingPrompter, PurchaseExpiryStore, the result views and RemoteConfigItem.

I prefer this to removing the checks outright or replacing them with Objects.requireNonNull. Intrinsics keeps the same exception types and message style that Kotlin callers see, so the behavior at call sites should not change. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Once nothing references b5.b any more, it can probably go.

A test should pin down that transform with a null pool, or a null toTransform, still throws and names the offending parameter. It should also confirm that a normal call still produces the bordered bitmap, sized as the existing comment describes.